After the acquisition flow finishes, RoutingActivity builds a long, hand-assembled navigation to the home screen. It spells out map, reserve-prompt and login configuration inline, and that setup can drift from how home is reached through deep links elsewhere. Routing to home from this screen should use the app's shared home deep link, so there is one consistent way to land on home.

Right now the acquisition callback in RoutingActivity calls appNavigationManager.navigateTo with an explicit Home. It builds a Map with StationIdDeepLinkBehavior.None, no initial search and an empty searchHistory. It sets requireIsFirstLogin from isFirstLogin and picks a ReservePromptConfig with HideIrrelevantPermissions when isFirstLogin is true. It also builds a login.Login carrying autofill data from countryIso and phoneCountryIso, plus termsConsentType, and passes back = true. That duplicates home setup that the shared DeepLinks helper is meant to own. MainActivity is also moving its link matching and external URL opening onto DeepLinks, so routing here through DeepLinks.homeUri() with navigateFromActivity keeps all of it on one path. I'd rather do that than lift the inline block into a local helper, which would still be a second definition of "go home."

The risk is lost behaviour. isFirstLogin, the reserve prompt, the country and phone autofill, the preselected-country flag, termsConsentType and back = true no longer travel with the call. I still need to check whether the home URI handler rebuilds these, probably from stored state. If it doesn't, the first-login prompt and login autofill regress. The isFirstLogin computation just above may become dead. A test should pin down that finishing acquisition lands on home with the first-login behaviour intact when requireUnassSearch or requireRegularSearch is set.